When a device sync delivers sport or sleep summary data for a day that is already stored, the update path does not reliably replace that day's existing row. The lookup for the stored record uses a different date from the incoming record. It can miss entirely, which crashes on a null row, or hit the wrong day. Separately, the handler sends initial data requests even when no sport detail was received, which can fail. Re-synced days should overwrite their own stored record, and a missing detail should be tolerated.

In the sync loop, each incoming value is turned into a base record with buildSportBase or buildSleepBase. If isNewSportBase or isNewSleepBase reports the record as not new, I fetch the stored row so its id can be copied onto the fresh record before updating. The fetch passes DateUtils.offsetDate(date, 3) rather than the record's own date. The new-or-not check probably matches on the record's actual date, so the shifted lookup queries a different day. It returns null, and getId throws, or it returns an unrelated row that then gets overwritten. The fix is to look up by the same date the record carries, for both sport and sleep. I don't want to adjust the offset or add a null guard, because that would hide the mismatch instead of fixing it. I should still check that isNew and find compare dates the same way, for example whole day versus timestamp.

Near the top of the handler, sendInitialCommands(sportDetail) runs unconditionally. The device binding just below already checks device for null, and buildHtDevice may return null when the detail is missing. So I'll guard the command sending on sportDetail being non-null. The queueing order relative to binding stays the same.

Tests should pin down three things. Syncing the same day twice leaves exactly one sport row and one sleep row, holding the second payload and the original id. A day whose neighbour three days away exists is not mistaken for it. A null sportDetail passes through without sending commands or throwing.